Across the app's activities, the method that creates and loads the full-screen interstitial ad is called LoadBanner. The name is misleading: these screens also load real banner ads through an AdView, so the name suggests the wrong ad type. The method should be named for what it actually does, and nothing about ad behaviour should change.

In SettingScreen, LoadBanner builds a new InterstitialAd, sets its ad unit ID from R.string.banner_id, and loads a request. It is called in onCreate and in the reset and help click paths, each time only when the "ADS" preference is 0. The same misnamed method exists in ResultScreen, playscreen, PlaySpell and Dashboard. In playscreen and PlaySpell it sits right next to code that loads an AdView banner, which makes the name actively confusing. ResultScreen even carries a "LOAD INTERSTITIAL AD" comment above it.

I'll rename the method to LoadInterstitial in every one of these activities and update every call site. Each activity defines its own copy, so a missed call would fail to compile rather than fail quietly. The string resource banner_id is also misleadingly named, but renaming it would touch resource files, so I'm leaving it for now. No test is needed beyond a clean build, plus a check that the interstitial still loads only when "ADS" is 0.